WxInstantPay talks to the WeChat SDK through unclear short names (a `d.c.a.a.b.b` handle, a factory `c_2.a`, and a method `a` for registering). It should use the SDK's real WeChat API, so the payment code builds against the actual library and reads clearly.

Today `wxApi` is a static field shared by every instance, typed as `d.c.a.a.b.b`. `registerWxApp` fills it from `d.c.a.a.b.c_2.a(BaseAppUtil.getAppContext(), WxCaller.getWeChatAppId(), false)`. It then sets the per-instance `registered` flag from `wxApi.a(appId)` and logs whether registration succeeded. These names say nothing about what they are, and probably do not match the library the project is meant to depend on.

I will type the field as `com.tencent.mm.opensdk.openapi.IWXAPI`, create it with `WXAPIFactory.createWXAPI` using the same context, app id and `false` flag, and register with `registerApp`. The behaviour and logging stay as they are. I am writing fully qualified names rather than adding imports to keep the edit local. Importing would also work.

Any other call on `wxApi` in this class, such as the one that sends the pay request, probably uses short names too and still needs a look. Other files carry similar unclear references and are being moved to their real names as well. A test should check that a fresh instance registers again and that both the success and failure branches log correctly.